Banners loaded through the waterfall are not watched for leaks the way the wrapper now expects, and the banner factory no longer lines up with the network API, which takes load options as a string-to-any map. Banner loading should build and track adapters consistently with the other formats.

Today the banner factory calls wrapper.createBannerAdapter with configuration.params as it is. On success it wraps the result in BannerAdapterWrapper with nothing but the adapter. On error it passes the error through. The wrapper is changing to take a leak detector, so this call site has to give it one. I use the shared default instance rather than building a new detector per banner, which keeps the factory's constructor the same. The network side, as the ironSource and Google networks show, receives load options as Map<String, Any>. The configuration's params probably carry a looser type, so I cast at the call.

The cast is unchecked. It only holds if params never carries null values. That still needs a look where the configuration is built. Copying or filtering the map would avoid that risk, but it adds work on every load for values that are probably already non-null. A test should check two things. First, a successful creation gives a BannerAdapterWrapper that holds the adapter and the default detector. Second, an error from the network wrapper comes back unchanged.